The P2P chat screen, like other screens across the app, goes through an unclear wrapper `l_2` with cryptic calls like `c().a(...)` to reach the router. Readers can't tell these are ARouter calls. Routing should call ARouter's own API directly so navigation code reads plainly and stays consistent across modules.

In `P2PMessageActivity`, the message fragment is obtained by calling `l_2.c().a("/module_message/MessageVquMsgFragment").navigation()` and casting the result to `MessageFragment`. Then arguments and the container id are set on it. The name `l_2` says nothing, so a reader has to guess that `c()` is the router instance and `a(path)` builds a postcard. Other files use the same pattern, and their `g(Class)` maps to `ARouter.getInstance().navigation(Class)`. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path).navigation()`.

The route path and the cast stay exactly as they are. That means the path still has to resolve to a `MessageFragment`, or the cast fails as it would today. The same swap has to go into the autowired injectors and the other activities that import `l_2`, and whether `l_2` can then be dropped still needs a look. A test should confirm the returned object is a `MessageFragment` with the P2P arguments set.